Several test and harness classes carry milestone-style names (PerformM1RigTest, DjVideoStage4Test, CdgStage0Test, CdgF1Test, DeckPerformM1Test) that say nothing about what they check. Rename them to describe their purpose, and keep every launcher hook and reference working under the new names.

In Main, the runHook table wires system properties to test entry points. "qup.perform1Test" calls DrabeRel.Dj.PerformM1RigTest::run, and "qup.videoStage4" calls DjVideoStage4Test.run() through a lambda. The classes are being renamed to PerformRigTest and DjVideoPipelineTest, so these two references have to follow or the build breaks. The choice is whether to rename the hook keys too. I keep "qup.perform1Test" and "qup.videoStage4" as they are, because scripts or command lines probably pass those property names already. Only the class targets change. The lambda form for the video test stays, since it ignores the argument.

Other places need the same update. CdgPlaybackTest launches FensaLix.CDG.Analysis.CdgF1Test by its string name, so it must point to CdgNoGraphicsTest. CdgNoGraphicsTest now calls CdgDiscBytes.cdgBytes. DeckPerformTest prints a banner that should carry its new name. A compile checks the class references, but it does not check the string class name, so CdgPlaybackTest has to run and show that the subprocess starts. I should also grep for any other string references that still use the old names.